The entity tests are hard to read. Nearly every line repeats the `LightnessModEntities.` or `DamageTypes.` prefix, so the long lists in the damage-immunity and renderer checks bury the entries that matter. More tests are arriving for dimensions and GUIs, and they should share one compact style with the entity and item tests. I want the entity tests shortened to that style while checking the same behaviour as before, with one exception: this file should no longer check the gatekeeper model's texture path. All other assertions should stay as they are.

Right now the entity test names every registry object and every damage type through its class: `LightnessModEntities.GALACTICALOVERLORD`, `DamageTypes.f_268631_`, and so on. The immunity test builds a list of ten damage types and then checks potion and area-cloud sources. With every entry prefixed, that list wraps across lines and is hard to scan. The renderer test pairs seven entity types with renderer classes in a single `Map.of`, and it has the same problem. A few other tests also pull single entities, such as `DARKSCREAMER`, `GATEKEEPER` and `SCOUTBOT`, with the full prefix.

The problem is only noise. The test logic is fine, so I don't want to change what gets asserted beyond the one check I'm dropping. I'll add static wildcard imports for `LightnessModEntities` and `DamageTypes` next to the existing static import of the JUnit assertions. Then the lists read as the entries themselves. The new dimension test and the item test use the same static-import style for their registry holders, so the three files will match.

One alternative is to keep qualified names and just reflow the lines. That shortens nothing, and the map and list stay cluttered. Another is local aliases or helper methods, which adds indirection for no gain. Static imports are the lightest option. I checked whether they can clash. The entity holders are uppercase constants and the damage types use the `f_…` form, so the two sets shouldn't overlap. They also shouldn't shadow the test's own `level`, `overlord()` or `inJar` helpers, since a member in scope takes precedence over a static-import-on-demand anyway. I'll keep the non-static `net.mcreator.lightness.init.*` import, because the class still refers to `Loader`, `DefaultAttributes` and similar names through that package.

I'm also removing the gatekeeper texture check, which builds a `GatekeeperEntity` and asserts the path returned by `new GatekeeperModel().getTextureResource(keeper)`. After that, `GatekeeperminionModel` is the only model class this file uses. So I'll narrow the `entity.model.*` wildcard to that one import, which makes it clear the file no longer depends on the other models. It's worth a look at whether any other test still covers the gatekeeper texture resource. If none does, that coverage is simply gone, and I should decide that on purpose.

This isn't a behaviour change, so the tests need to keep pinning down exactly what they did before. The overlord must refuse all ten listed damage types and potion-sourced magic. It must stay at 1024 health, then drop to 924 after an ordinary 100-point hit. The dark screamer's ambient sound must still be `lightness:darkshriekershriek`. The gatekeeper's ranged attack must still spawn its projectile. Every entity must still get its expected renderer, with geo and animation files for the two GeckoLib mobs. The minion renderer must still use `GatekeeperminionModel`. If everything compiles and these assertions pass unchanged, the refactor is faithful.

Nearby, the item test gets the same treatment with `LightnessModItems`, and the new dimension test follows this convention from the start. I'll make sure none of them pulls in two static wildcards that export the same name. If two of them did, every unqualified use of that name would become an ambiguity compile error.